The in-app web detail screen misbehaves in several ways. Pressing back exits the screen whenever the current address merely contains the start path, instead of going back through the page history. It can also crash when the WebView has no URL yet. A file input that is not for images leaves the page's file picker stuck. After a network failure it shows an error toast but still tries to load the page. A failing file callback also stops the picked image from reaching the page. Mixed http content is currently always allowed on https pages, and it should be limited to passive content only. The screen should behave predictably in all of these cases.

In onBackPressedSupport the code checks webView.url!!.contains(urlPath). That has two problems. A deeper page whose address starts with or embeds the initial path is treated as the start page, so back releases the WebView and leaves the screen instead of navigating back. The !! also throws if the WebView has no URL yet. Comparing webView.url == urlPath fixes both: only the exact start page exits, and a null URL simply falls through to the existing history handling. In initWebView the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_COMPATIBILITY_MODE, which still lets http images load on https pages but not scripts, and I'll update the comment to say that.

In onShowFileChooser the code only acts when the accept types match images. Otherwise it returns true without ever answering filePathCallback. WebView then waits forever and refuses later chooser requests, so I answer with onReceiveValue(null) in that else branch. In the network request callback, the failure branch posts a toast and then falls through to loadUrl. It needs a return after the toast so it doesn't load a half-built address. I want to check that this return exits only the callback method and not something wider.

In onSelected, an exception from mFilePathCallback, for instance a callback that has already been used, currently skips WebPageHelper.onSelectedImage, because both calls share one try. I'll guard the callback call separately so the helper still runs. Tests should cover four things. Back on a sub-path URL navigates history, and a null URL does not crash. A non-image input can be opened twice in a row. A failed request shows the toast without calling loadUrl. A throwing callback still delivers the image to the page.